Several Robolectric UI test classes repeat the same steps to show a tab on a page of tabs. They set the tab host's current tab, drain the main looper, and then fetch the activity now showing. Each class writes those steps slightly differently. Some use the tab host found by id, some use getTabHost, and some ask the local activity manager by tag. Several classes also keep their own private wrapper around Robolectric's reflective field reader. Tests should state "open tab N of this page" in one shared way, and read private fields directly. That keeps the tests short and consistent.

In the light pages test, two helpers switch tabs by hand. pickFromPicture looks up the TabHost by android.R.id.tabhost, calls setCurrentTab(1), calls Run.next() and then asks the ActivityGroup for getCurrentActivity(). scene does the same for tab 2 and then reads the page's "listView" field. Both read private fields through a private static field(Object, String) method, and that method only forwards to ReflectionHelpers.getField. The RF gateway test has the same wrapper and the same three-step tab switch. The lock-camera and plug-settings tests go through getTabHost() and the local activity manager instead, and the plug tests fetch by getCurrentTabTag(). That is four spellings of one user action.

I will put a single helper into the shared Run class, next to next(), text() and the others: tab(ActivityGroup page, int index). It finds the tab host by android.R.id.tabhost, sets the index, calls next() so the looper runs and the child activity starts, and returns page.getCurrentActivity(). I take ActivityGroup rather than TabActivity because the light test already casts its page to ActivityGroup. Looking the host up by id matches what those tests do now, and it works for any ActivityGroup whose layout uses the standard id. Returning the current activity, rather than looking it up by tab tag as the plug tests do, should give the same result. The group's current activity is the one the tab host just started. Its javadoc should put it in user terms: a tap on the tab.

For field access I considered keeping a shared field() in Run. The wrapper adds nothing over a static import of ReflectionHelpers.getField, though, and getField is generic. So the casts at each call site stay as they are, and every private copy can go. In this file that means the helper method and the ReflectionHelpers import go. TabHost is no longer referenced here, so its import goes too. getField becomes a static import. The rename flow's clickListener lookup on StripDialog switches to getField as well.

Edge cases are few. pickFromPicture keeps the page it was handed back only for later use. It still clicks imgvBtn2 on the outer tab activity, not on the child page, so I must keep that target. The order also stays the same: switch the tab and drain first, then click. In scene, the returned child activity feeds straight into getField for "listView", and then the row click and the trailing Run.next() stay as they are.

Run needs imports for ActivityGroup and TabHost. The other test classes move to Run.tab too, dropping their own TabHost imports and ReflectionHelpers wrappers where those become unused. There is no new behaviour to test. The existing tests are the check: picture colour, scenes, gateway settings, lock tabs and plug electricity and settings should all still pass once they go through the shared helper.